The contacts list fragment's setter for showing the contact count is named setShowCountCount, which reads like a typo and makes call sites in the main contacts screen awkward to read. The setter should have a plain name that says what it does, and every place that toggles the count display should use it. The behaviour of each filter tab must stay exactly as it is now.

In MainContactsFragment, each filter branch configures contactsFragment the same way: it sets the filter mode, the star flag and the count display, then refreshes and sets an empty view. The close-friend branch turns the count on, and the starred branch (filter mode 1) and the alienation branch (filter mode 16) turn it off. The only problem is the doubled word in setShowCountCount. I am renaming it to setShowCount on the contacts fragment class, which probably lives in another file, and updating these three callers to pass the same booleans they pass today. Nothing else in these branches changes, so tab behaviour stays the same.

I could keep the old name as a deprecated alias that forwards to the new one. That would spare other callers, but it keeps the confusing name around. I would rather rename outright and let the compiler find every remaining use of setShowCountCount across the project, then fix each one. I still need to check whether anything calls it by reflection or from layout bindings, since the compiler would not catch those. No new test is really needed. A quick check that the close-friend tab still shows the count and the starred and alienation tabs do not would confirm the rename is behaviour-neutral.